The two ElementHandler callbacks have names that hide their roles: one only reads an element's attributes, and the other builds and returns the handler for a child element. Every handler, SmartTagRun among them, should use names that say this, so the parsing code reads clearly.

Every ElementHandler subclass overrides two hooks. The first takes the SAX Attributes and, in some subclasses, stores values. SmartTagRun, for example, reads "uri" in the wordprocessingml main namespace. The second takes a child's name and either builds a handler, records it, and returns it for the parser to fill, or throws for an element that allows no children. The names startAttributes and childElement do not say this. childElement sounds like a getter, yet it creates the handler and has side effects. I am renaming them to readAttributes and createChild. I am not adding aliases or changing any behaviour.

The names have to change in the abstract base class, in whatever dispatches SAX events to these hooks, and in every subclass together. Any override I miss breaks the build because of @Override, and that is useful here. SmartTagRun keeps its final modifiers and bodies. A test only needs to confirm that parsing still produces the same handler trees.